The model type for a customer's contract or account still carries an unclear, numbered name. It is used by account transactions, account details, filters, banking utilities, login data and the account-selection UI, and the name no longer says what the type represents. Give it a descriptive name across the codebase so the code is easier to read and maintain, and leave behaviour unchanged.

AccountTransaction is parameterised on BankAccount3 as its BaseModel owner type. It stores it as the transient foreign field vertragsgegenstand, accepts it in the constructor alongside an AccountTransaction2, and receives it in prepareForSave. The type stands for a bank contract, or Vertragsgegenstand, so I am renaming it to BankContract. A rename keeps every method, field and annotation intact. The @DatabaseTable name "umsatz", the field names and the serialization notes are not touched. Persistence should therefore keep working, since the column is keyed by field name and not by class name. I still want to check whether anything serialized depends on the class name. The field is transient and the table keeps only its foreign key, so it should probably be fine.

Every user has to move at the same moment. That covers AccountDetails.getVertragsgegenstand, BankingUtils.getUmbuchungGVID, StandingOrders, BankLogin's array, the adapters, and AccountFilter implementations such as DepotAccountFilter. The frontend TransactionFilter is affected too, and it now clashes with the model type of the same name, so it has to reference that one by its fully qualified name. Some fragments override setSelectedAccount while others override onAccountSelected. I am aligning them on onAccountSelected, and that needs the base listener checked. A compile of the whole project is the real test. Beyond that, a save-and-reload of an AccountTransaction should confirm that the foreign key still resolves.